ParsedGpx exposes its segments and waypoints as raw ArrayLists. That means every caller has to cast elements blindly, and the compiler can't catch a wrong element type. The fields and the constructor should state their element types: lists of GeoPointData points for segments and WaypointDraft for waypoints. Code consuming parsed GPX should then type-check cleanly.

ParsedGpx currently holds name, segments and waypoints, and the two lists are raw ArrayList types. A consumer such as computeStats, which takes a List<List<GeoPointData>>, or a GPX writer, which takes segments and waypoints lists, gets only unchecked conversions from these fields. I'll give the fields and constructor parameters generic types: ArrayList<List<GeoPointData>> for segments and ArrayList<WaypointDraft> for waypoints. That needs a java.util.List import. I'm keeping ArrayList as the declared container, not widening to List, so existing construction sites stay compatible and the scope stays narrow. FullTrack gets the same typing at the same time.

The class doc says the constructor does not check name. I'm leaving that alone, so a null name stays as before. Anywhere that builds ParsedGpx from differently typed lists probably needs a look so it compiles without raw casts. A test should build a ParsedGpx with typed lists and confirm that equality still compares by content.